Tapping a load in the home screen's my-loads list works only because the click handler rebuilds a separate my-load item from the cargo entry's id. The list entries should be usable directly as my-load items, so the handler passes the entry through unchanged, with no cast and no copy.

Right now CargoEntry is a standalone final class with its own public id field and a getCargoId() accessor. Its comment says the cargo tab's scroller (app.calls.cargoMatchScroller) reads that accessor. MyLoadItem is final and holds only a cargoId. So MainContent's click lambda has to cast to account.ui.CargoEntry and construct a new app.loads.MyLoadItem from .id. I want CargoEntry to extend MyLoadItem, which means making MyLoadItem non-final and calling super(id) in the constructor. Then onMyLoadClick(it) can receive the entry itself. Subclassing is enough here and does not require changing the handler's signature.

Once the subclass exists, the inherited cargoId duplicates getCargoId(), so I'm dropping the accessor. Before that, I need to check every caller of getCargoId(), the scroller in particular, and point them at cargoId. CargoEntry keeps its own id field as well, so both fields must hold the same value. A test should confirm that a clicked entry reaches onMyLoadClick with a cargoId equal to its id, and that the scroller still locates the right entry.